When the service gets a second start command while a screen capture is running, the capture from the first start is not stopped. The service also makes a fresh wake lock and forgets the one it may already hold, so that lock can stay held after the service is destroyed and keep the device awake. A repeated start should stop whatever is running and leave at most one wake lock, released on destroy. Separately, when "STOP ALL" on screen off ends single-color output, the single-color button should go back to its default look.

In AmbiAppService, the setup that runs on start builds a new UsbDeviceManager, loads the smoothing level, then replaces currentEffect with a new EffectManager. It also clears projectionIntent, projectionActive and settingsChanged, and creates a new wakeLock every time. On a second start, the running virtualDisplay and imageReader from the first start are never released. The old wake lock reference is simply overwritten, so if it was held nothing can release it later. That leak is the real problem. The flags lie as well: projectionActive reads false while the capture keeps going.

My fix has two parts. Before the fields are reset, I stop what the previous start left running. A non-null currentEffect tells me a start already happened, so the very first start skips this step. I also create the wake lock only if none exists, so the lock the first start made is the one destroy later releases. I could release and recreate the lock instead, but reusing it is simpler and leaves one object to reason about. While I am in the capture teardown, I also close the imageReader after detaching its listener, so its buffers are freed and not just dropped.

The test starts a capture through the main screen's capture button and grants consent. It keeps a reference to the current wake lock, sends a second start command, and asserts that virtualDisplay is null. After destroy, it asserts that the original lock is not held. The screen-off test gets a button-state check: the single-color button shows the active selector while color is on, and the default selector after "STOP ALL". That needs an idle after applyWorkMode so the UI catches up before the first check. The default-selector assertion leaves JobsTest's toggle test and moves into these screen-state tests.